When a user's cloud goes over its quota, the accounts drawer stops showing the quota block. Those users are the ones who most need to see how full the cloud is and to reach "Add space". The drawer should keep the block for an over-quota cloud, show the real usage, and still offer more space.

In `QuotaOptionSection`, `shouldShowQuota` hides the block when the cloud info is null, disabled, blocked or expired, or when the account type is `AccountType.UNKNOWN`. An over-quota cloud probably reaches us with `isExpired` set by the server, so the drawer hides its quota. I plan to drop the `isExpired` check and leave the others as they are. Disabled, blocked and UNKNOWN clouds should still hide the block. I'll update the comment to say that a cloud over its quota shows how full it is. Adding a separate over-quota flag isn't needed, because the server already reports the state.

The edge case is usage above the total. The label must read "9 GB of 8 GB used" rather than clamp to the total. I still need to look at how `bindQuotaViews` handles the progress bar and where the title text comes from. The drawer test should set the cloud space to 8 GB total and 9 GB used. It should assert the "Your cloud is over its space" row and the "9 GB of 8 GB used" label, then tap "Add space" and check that the next started activity is the space page.